On a one-based row server, a call with type 1 and an integer column index returns the value of the wrong column, because the index is used as if it were zero-based. Column indices passed this way should follow the server's one-based setting.

In CDataRowServer, when the first parameter's toInt() is 1 and the second parameter's getType() is 1, the code takes obj_array_param[1].toInt() and uses it directly as the column for JBinDataTableHelper.setReturnValue, with m_nRowIndex as the row. The comment even says it is passed on as given, without one-base adjustment. So on a one-based server, asking for column 1 yields the second column, and asking for the last column reads past the end. I will route the value through getRealIndex, which this class probably already uses to turn a caller's index into a zero-based one when the server is one-based. That is better than subtracting 1 inline, because it keeps the zero-based case unchanged and does not repeat the mode check. I will also fix the comment.

I still need to check what getRealIndex does with 0 or negative input on a one-based server, since that could become -1. Tests should cover both modes. On a one-based server, column 1 should return the first column's value. On a zero-based server, column 0 should still return the first column.